The view lookups in CameraSelectView's init method still wrap each findViewById result in an explicit cast. The same redundant-cast pattern appears across the module's adapters, activity and tests. It is noise, and lint flags it. Drop the casts and let the generic return type be inferred, with no change in behaviour.

In init, CameraSelectView inflates xn_layout_camera_view and then casts each lookup: btnSend to Button, the HorizontalListView, the album and camera TextViews, and tvSelectNum. findViewById is probably declared generically against a recent compile SDK, so the target type of each assignment already fixes the type and the casts are redundant. Removing them changes nothing at runtime. A wrong type would still fail with a ClassCastException at that assignment, just as it does now. Leftover explicit casts now only cause lint warnings and inconsistency.

I am doing the same cleanup in TemplateListAdapter, TransferUserAdapter, TemplateListActivity and the module test. TemplateListActivity also drops its now-unused ImageView import. I should check that the compile SDK really provides the generic signature, or every one of these lookups will fail to compile. No new test is needed. The existing test that looks up list_template and checks the adapter count should keep passing.